The line-splitting loop in MultiLineLabel.setText is hard to read. It uses meaningless local names like string1, i, j, k and l, plus a redundant copy of the argument. Readable names would make the two-pass counting and storing easier to maintain, with no change in behaviour.

Right now setText copies t into string1 and walks it with i as the length, j as the start of the current line, k as the line counter and l as the position of the next newline. The comment says the first pass counts lines and the second stores them. The single-letter names hide that, so anyone touching the split logic has to decode it again. The extra string1 variable adds nothing, since t is already normalised from null to an empty string. I'll use t directly and rename the others to length, start, count and end.

I'm keeping the loop shape as it is, even though the code hints at a simpler split-based rewrite. That rewrite would risk changing how a trailing newline or an empty string is handled. Today a trailing newline yields a final empty line, and empty text yields one empty line. Both must still hold, along with lineWidths being sized to match lines. A test should pin "a\nb", "a\n", "" and null.